Deleting several selected items in the studio screen can fail on Android 11 and later, because the app may not be allowed to delete some media files directly. Today the user only gets a "delete failed" toast. Instead, the user should be asked through the system's own confirmation so the remaining items can still be deleted. The toast should appear only when that is not possible.

Right now the multi-delete path in StudioFragment sets hasError when any item could not be removed, calls updateTopViews(), and then simply shows msg_delete_multi_failed. On newer Android versions, files the app cannot delete directly need a system delete request, so the toast is a dead end for the user. I'll collect the Uris of the items in selectedItems, skip any that are null, and hand them to requestMediaDelete with REQUEST_DELETE_MULTI. I fall back to the existing toast when there are no Uris or when requestMediaDelete reports it could not issue the request, which is probably the case on older Android versions.

I need to check whether selectedItems still holds the failed items at this point, or whether they were cleared or pruned earlier in the method. I also need to check that the result handler for REQUEST_DELETE_MULTI removes the confirmed items and refreshes the list. A test should cover three cases on Android 11 and later: a failed deletion launches the system request, an empty Uri list shows the toast, and a false return from requestMediaDelete shows the toast.